When a command cannot be sent, either because the TCP client is not connected or because no device was given, AsyncSendcommandTask still reports success. The handler gets OK and the user gets no sign of failure. The task should report failure in that case so the handler gets ERROR.

The background method of AsyncSendcommandTask casts param[0] to a DeviceData and param[1] to the command string. It calls device.sendCommand only when TCPClient.instance().isConnect() is true and the device is non-null. Whatever happens, it then returns true. The comment openly says the handler receives OK either way. That hides exactly the cases where nothing went out. The smallest honest fix is to return true inside the guarded block, right after sendCommand, and return false otherwise. I assume the post-execute step already maps false to ERROR, as the updated comment says, but that still needs a look. I'm not adding new result codes or moving the connection check elsewhere, because the existing boolean already carries the meaning.

One limit: true only means the command was handed to sendCommand. It does not mean the device acknowledged it. Callers that treated OK as certain could now see ERROR when offline, so their handlers probably need checking. A test should pin down three cases: ERROR when disconnected, ERROR when the device is null, and OK when connected with a device.